The success callbacks in UseCouponPresenter cast their response argument to the type the callback already declares. These casts do nothing, add noise, and trigger redundant-cast warnings. The code should read cleanly, with each handler receiving the typed response directly and behaving exactly as before.

Both anonymous RequestManager.OnResponse callbacks in the presenter are parameterised: one with OrderCouponQueryRespHandle, the other with OrderCouponCollectResp. Each success method already receives its response as that exact type. Yet the body casts it to the same type again before passing it to handleCoupons or handleCollect. Because the generic parameter fixes the static type, these casts can never fail and never change which method overload is chosen. They are leftovers that the compiler or IDE flags as redundant.

I drop the cast in both places and pass response and sid straight through. I am not touching the failure paths or the request setup. Behaviour does not change, so compiling cleanly is the real check. Existing tests that drive the coupon query and collect flows should pass unchanged. No other files are part of this cleanup; it is confined to UseCouponPresenter.